Two problems with story syncing. First, seen-story ids sent to the server are drained only one batch at a time, so anything beyond the batch or marked seen during the request waits for some unrelated later flush. Second, loading a cached feed at startup resets the server clock offset using an outdated server timestamp, which skews time-based display until a fresh feed arrives.

Right now `flush` takes at most 100 ids from `pendingSeen`, sends them with `StoryApi.seen`, and on `Ok` with an unchanged `epoch` removes only that batch. Ids past the first 100, and ids queued while the call was in flight, stay pending until something else calls `flush`. I want to call `flush(context)` again right after removing the batch, still inside the `Ok`-and-same-epoch branch. The recursion stops because `flush` returns when the batch is empty. On `Err` it does nothing, so a failing server does not cause a retry loop. An epoch change also stops the chain.

For the cached feed, the cache-loading path calls `apply(context, f)`, which probably recomputes `skewMs` from the feed's server time. For a cached feed that time is old, so the offset comes out wrong. Splitting `apply` would be more invasive. It is simpler to save `skewMs` before calling it and restore it afterward. Tests should cover draining more than 100 ids across follow-up requests, stopping on `Err`, and `skewMs` staying the same after a cached load.